After a third-party login that needs a phone binding, users who came in through the "message" or "IMChat" entry land on the old message screen. They should land on the new IM conversation list, as the other message entry points in the app now do.

Today ThirdPhoneBindActivity, once binding succeeds, checks its intent extras. When "message" or "IMChat" is true, it finishes and slides to MyMsgActivity. The rest of the app is moving every message entry point to IMDisplayListActivity: the overflow menus in MyForumActivity, MyCouponActivity and MsgFragment, the URL interception in DetailsActivity, and the same two branches in PhoneBindActivity. If this screen stays as it is, a logged-out user who taps "messages", logs in through a third party and binds a phone ends up somewhere different from a user who was already logged in.

The smallest fix is to swap the target class in both branches and keep the finish-then-slide order and the other branches unchanged. I'm leaving the "IMChat" branch separate instead of merging it with "message", to match PhoneBindActivity. I still need to check that IMDisplayListActivity is imported here and starts without extras. A test should bind a phone with each extra set and assert which activity launches.